When a return or exchange request on an order is approved ("通过"), the order details screen gives the buyer no way to continue. There is no button to send the goods back, where the buyer enters a courier company and tracking number. There is also no button to view the return shipment already recorded. These should appear only for approved returns. Other order states, such as awaiting payment, should keep them hidden.

The order details activity binds its buttons through a hand-maintained ViewBinding class. Each button is looked up with Utils.findRequiredViewAsType in the constructor and nulled in unbind. The activity gets two new buttons. One is btn_jihui, which opens OrderWuLiuSCActivity with the order id. The other is btn_tuihuan_wuliu, which opens OrderTuihuanWuliuActivity. Both are declared with @BindView and shown in the branch that sets the status text to "通过". So the binding class needs matching lookups for btnJiHui and btnTuihuanWuliu, and matching null assignments in unbind, placed beside the other button fields. Without them the fields stay null and the listener setup fails.

findRequiredViewAsType throws if the id is missing, so the layout probably has to define both ids for every order, hidden by default. That still needs a check. Tests should pin two things. For an unpaid order, btn_jihui is GONE. For an approved return, btn_tuihuan_wuliu is VISIBLE, and btn_jihui leads to the ship form. Submitting the form stores the company and number. The view screen then shows "物流编号：ZT123456" and "物流名称：中通快递".